The feed tests sign in through a one-shot helper that taps "yes" on notifications and then waits for the feed. On a slow machine this is flaky because it does not wait for each screen to appear. It also breaks for a member whose door key is not set up, who is routed to a setup screen before the feed. On the plain JVM, Retrofit callbacks run on OkHttp threads rather than the main thread, so the app does not behave as it does on a device. Sign-in should reach the home feed reliably in all of these cases, and stray debug printing should come out of the tests.

Today `home()` calls `AppHost().signIn()`, taps `yesNotifyMe` and waits until `feedSize() > 0`. `signIn` probably chains its steps without waiting for each screen. That can fail on a slow machine, because the `until` helper is what gives the app up to about 20 s of its time. There is also a missing branch. A member without a door key lands on `SaltoConfigureActivity` after the notifications prompt. The old helper would just wait for a feed that never comes.

I'll spell the sign-in steps out inside `home()`. I launch and wait for `loginBtn`, tap it, and type the email and `AppHost.PASSWORD`. Then I tap `loginBtnBottomSheet` and wait for `yesNotifyMe`. After tapping it I wait for either `SaltoConfigureActivity` or a non-empty feed. If the setup screen appears I tap `skipSaltoTokenBtn`, and then I wait for the feed. I'm adding an `email` parameter defaulting to `AppHost.USER`, so tests can sign in as the member without a key. I'd rather not change `AppHost.signIn` itself, since other tests may depend on its current timing; that still needs a look. `NotificationsTest` has the same helper and needs the same treatment, waiting on `feedsAnnouncementRv` instead.

For threading, Retrofit picks its main-thread callback executor only when it detects the Android VM. Setting `java.vm.name` to "Dalvik` in `@Before`, ahead of `AppHost.server()`, should make callbacks land on the main looper as on a device. The property must be set before any Retrofit instance is built. Last, I'll drop the leftover `println("TOAST after video ...")`. The video test then asserts only on the player state and on the "Video or url is not available" toast for card 9.